The dashboard tiles all call CardWithImageText, but each one passes its arguments under different names. Text is named text or title, size is named height, imageHeight or cardHeight, and the click is onClick or a trailing lambda. The tiles should all use one consistent parameter set, so the shared card stays easy to use and to maintain.

Right now the Farmer tile calls CardWithImageText with text, height, textSize, onClick and shape. The other tiles use yet other names for the same slots: imageVector, cardHeight, cornerRadius, cardModifier, imageHeight. The CSA tile already passes title and imageSize, but it still passes textSize and hands the navigation over as a trailing lambda. The cause is that the tiles never agreed on one signature for the card. I am settling on image, title, imageSize, fontSize, imageShape, modifier, maxLines and action as the single set, and renaming each call site to match. I keep the values the same: 75.dp or 40.dp, 28.sp or 16.sp, the padding and the navigation routes.

For the Farmer tile that means text becomes title, height becomes imageSize, textSize becomes fontSize, onClick becomes action and shape becomes imageShape. The CardWithImageText definition probably has to change along with this, so it still needs a look. So does any other caller, such as VideoSection, MenuItems, Tools, SamuhikBazar and the Palika tiles, and probably others. A build plus a quick UI check should confirm that each tile still shows the same text and size and still goes to its screen when tapped.